In RequestImageLoadUrl, the field that holds the callback listener is named ImageLoad. The capital letter makes it read like a type, and the name does not say what it holds. It should be renamed to describe its role as the responder, so the class is easier to read and maintain.

RequestImageLoadUrl is an AsyncTask that takes a ServiceImageLoadResponder in its constructor and stores it in a package-private field called ImageLoad. onPreExecute, onPostExecute and onCancelled call serviceImageLoadSending, serviceImageLoadSend and serviceImageLoadCancelled on that field. The name breaks Java field conventions and differs from the constructor parameter, which is already called responder. Naming the field responder matches the parameter, so the constructor's this.responder = responder reads plainly and the three callbacks say who they notify. Behaviour stays exactly the same. I'm keeping the field's package-private visibility and leaving the interface methods as they are, since this is only a rename.

Because the field is package-private, other classes in the same package could read ImageLoad directly. I need to search for such references and update them, or the build will break. Tests don't need new assertions. A compile plus checks that each lifecycle hook fires the matching responder method should be enough.